The TDS 2.0 variable-length alphanumeric decoder no longer compiles against the reworked accumulator, encoding-type and record APIs that the rest of the decoder now uses. It needs to build again and keep logging the encoding label and recording encoding-indicator and AppId-value details exactly as before.

Right now decodeVarLengthAlphanumeric reads the encoding indicator and prints `encoding.label`. It records `EncodingInd(encoding.code)`, passing the code straight through, and it gates the AppId-value detail on `isEnabled`. Sibling code such as decodeAppIdValue and ElementDecoder has already moved to `enabled`, and decodedData now uses the `getLabel()` accessor for AppRecord labels. I take that to mean labels on these types are now reached through `getLabel()`, and that `EncodingType.code` is probably no longer a UByte while `EncodingInd` still wants one. So this function is stale on three points: the label accessor, the code's type, and the accumulator flag.

The fix should be mechanical. I call `encoding.getLabel()`, convert with `code.toUByte()`, and switch to `enabled`. The conversion is only correct if every code fits in an unsigned byte. The fromCode lookup already takes a `toUByte()` of a read of `component.encodingBits` bits, so that should hold, but I still want to check the EncodingType definition. I leave the decoding branches and the position and length bookkeeping untouched. A test should decode a tag whose value is variable alphanumeric with details enabled. It should confirm that the EncodingInd element carries the same value as before and spans encodingBits. It should also confirm that the AppIdValue element's length equals the bits consumed, and that no details are recorded when the accumulator is disabled.